The shared top bar and several screen layouts have had their public view fields renamed. For example, the top bar's left button is now `backButton` and the layout's `topBarLayout` is now `topBar`. UploadWorkContentActivity still reads the old names and no longer compiles. It needs to read the renamed fields so the back and right buttons keep working.

UploadWorkContentActivity builds an UploadWorkContentLayout and takes the top bar from its `topBarLayout` field. It takes the back button from the top bar's `leftBtn` and the action button from `rightBtn`, then subscribes click observers to each. The layout classes now use consistent field names: the layout's top bar is `topBar`, and the bar exposes `backButton` and `rightButton`. The other activities that use these layouts are being updated the same way. I am not keeping aliases under the old names. Having two names for one view would undo the point of the cleanup, and every caller has to move anyway.

The fix is only at the three read sites. The local field names `topBarLayout`, `leftBtn` and `rightBtn` and the click handling stay as they are, so behaviour does not change. I should check that `rightButton` on the top bar is the same kind of view that `rightBtn` was. A compile check, plus tapping back and the right button on this screen, covers it.